The Icecast title parser decides whether the "source" value is an array or an object by calling an unclear helper, o.n.f.l. That makes the check hard to read and verify. The parser should use a plain, obvious prefix test, with title parsing working as before.

IcecastTitleParser reads icestats.source as a string and branches on its first character. If it starts with "[", the parser reads the array's entry at index 1. With fewer than two entries that throws JSONException, which is caught further down. If it starts with "{", the parser reads the single object's title. Otherwise the title is probably empty. Both prefix checks go through o.n.f.l(string, "[", false, 2) and o.n.f.l(string, "{", false, 2). From the argument shape, that is a startsWith with ignoreCase false and default flags, but the name gives no hint of this to a reader.

I'll replace both calls with String.startsWith, which is case-sensitive like the false flag suggests. For single-character brackets, case doesn't matter anyway. IcecastTitleListener has the same pattern and needs the same edit. Other callers of o.n.f helpers, such as the blank checks and the .m3u8 suffix check, also need a look. A test should feed array, object and bare-string sources, plus an array with one entry, and check that the resulting titles match what the parser produced before.